Pause ads re-read the stream's timeline data on every duration event, even though that payload is fixed for a given stream. The work should happen once per stream, with the emitted pause ads unchanged. Separately, the two pause-ad use cases currently duplicate the paused-and-visible filtering logic, which should be shared.

In PauseAdsPlayerServices, streamInfo.timelineData() is called inside the innermost durationEventFlow.collect block. Because collectLatest restarts that collection on every session state change, the call runs again for every duration event of every restart. Yet streamInfo is taken from playableWithInfo before any flow starts, so its timeline payload cannot differ between events. I am hoisting the call next to isPauseAdsEnabled(), so it runs once per playable. I am not moving it to the collectLatest level, because that would still repeat it for no gain. The selection of the first non-linear ad typed "pause" or untyped stays per event. A test should confirm that timelineData is read once across many duration events and session changes, and that the emitted ads are the same as before.

The same cleanup applies to the two pause-ad use cases. ShowPauseAdAfterPlayerPausedAndIdle has its own inline lambda that keeps the Paused state only while the player is visible. PausedStateFilter in ShowDynamicPauseAdAfterPlayerPausedAndIdle is documented as doing this same job. I am making that object internal and passing PausedStateFilter::filter into combine. I still need to check that its semantics match the old lambda exactly.